The timeline decoration still converts its dp spacings through `DimensionUtils` in `app.book`, a helper that needs a Context passed in. The line gap and circle offset should come from the shared core dp conversion instead, so this decoration stops depending on the book module's helper.

Right now `TimelineItemDecoration` computes `lineGap` (4dp, the distance from each line segment's ends to the dot) and `circleOffset` (12dp, the dot's distance from the top) by calling `DimensionUtils.dpToPx` with a context. The first call uses `itemDecorationConfig.context` and the second uses `this.config.context`. That is its only use of the book-level helper. Meanwhile `app.core.CommonUtilsKt` offers a `dpToPx` that takes only the dp value. It probably reads display metrics from a global source, which I still need to confirm. Switching to it removes the cross-module import and the mixed context sources.

The other option is to keep `DimensionUtils` and only tidy up the context handling, but that keeps the dependency I want gone. I keep the same dp values, 4 and 12. The core version's return type has to fit the existing fields, so I need to check it. A test should confirm that the dot and segment positions come out the same as before on a given density. Related changes elsewhere, such as `LoginActivity` now calling `WebViewActivity.start` directly, go along with this but do not touch this file.